Right after signing in, the account is fetched and stored, but its teasers, the connected partner apps and the other assets are not fetched with it. The discover screen shows no teasers and the integrated services page has nothing to list until something else triggers a refresh later. Signing in should also load those three things for the new account, one after the other. The sign-in must still succeed when any of them fails to load, because a missing teaser or partner list is not a reason to reject the user.

Today fetchAccountByToken builds a GET to /account/details itself. It does not authorize the request the usual way and sets the Authorization header to "Bearer " plus the token, because the account does not hold the token yet. It maps the answer with UserAccountMapper after storeNewAccount, then passes the result through AccountCacheFilter and AccountStoreFilter. That is the end of the promise. Nothing asks for the account's teasers, partner apps or other assets, so screens that depend on them stay empty until some later fetch, such as fetchAccountInfo when the back end reports a changed resource. The tests show this: they had to insert teasers with AccountTeaserMapper by hand, or call fetchAccountInfo, before anything appeared.

The three extra loads need the same token-based authorization as the details call, so I pull the request construction into a small helper that takes a path and the token. Each load then has only a path and a mapper: /account/teasers with AccountTeaserMapper mapping against the signed-in account, /integratedServices/sdk/clients with AuthorizedClientMapper, and /account/assets/otherAssets with AccountMapper3. Both of those last two take a null account, which I should check they accept. A LinkedHashMap keeps the order fixed.

I run the loads in turn rather than in parallel. Firing three calls at once and joining them would need a combining step that treats a rejection as completion. Chaining by hand is simpler: I take the next entry and call it, and its always callback starts the next one, whatever the outcome. When the iterator is empty I resolve a fresh DeferredObject with the account. Using always and not done is the important part. A failed or rejected load must still move the chain on and must not reject the sign-in. I attach this with a DonePipe after the store filter, so the caller's promise resolves only once the loads have finished, and it resolves with the same Account. A failure of the details call itself still rejects as before, because the pipe never runs.

There is one edge case. If a mapper throws, the call probably turns that into a rejection, which always still handles. But I should confirm that call's always fires in every case, or the sign-in promise would hang. There is no timeout of my own here.

For the tests, the discover test should sign in through fetchAccountByToken against the test backend, wait on the promise and log in with the result. Then it can check that the teasers appear with no manual mapping. The integrated services test should register the partner app before signing in, and drop the explicit fetchAccountInfo. It should assert that the page becomes visible and lists "Partner Recipes" only through what the sign-in loaded. A test where one endpoint fails should also pin down that the sign-in still resolves.